In CodeDialogFragment, the web view container's layout params and the dialog window size are set with bare -1 values. Readers must know or look up that -1 means "match parent". Use the named platform constants so the full-screen intent is obvious at a glance.

Right now, onViewCreated hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for binding.containerMain. Then onStart calls dialog?.window?.setLayout(-1, -1). Both are meant to fill the available space, but the magic number hides that. The comment in onStart even has to explain "-1 is MATCH_PARENT". I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent params and ViewGroup.LayoutParams.MATCH_PARENT for setLayout. The value is still -1, so behaviour doesn't change, only readability. I'm not using WRAP_CONTENT or a fixed size, because the dialog is meant to be full-size.

ViewGroup has to be imported if it isn't already. That needs a check; LinearLayout must already be imported. The onStart comment now repeats what the constant says. I'm keeping it because it still explains why the sizing happens in onStart. No test needs to change, because the runtime values are the same. At most, a UI check can confirm the dialog still fills the screen.